The text-file reader in FileIOManager decodes a DocumentFile's content through a helper from a package named `o8`, whose origin and upkeep are unclear. It should rely on a standard, maintained library instead. Reading a document as a UTF-8 string must keep working exactly as it does now.

At present, the method that reads a source DocumentFile opens an InputStream through the content resolver and hands it to `StreamUtils.readString` with UTF-8. Any IOException from the read is printed and rethrown. The only issue is the dependency itself: the `o8` package has an unclear name and an unclear home. Apache Commons IO offers `IOUtils.toString(InputStream, Charset)`, which takes the same arguments and returns the whole stream as a String. So I can switch the import and the single call and leave the surrounding try/catch and null-initialised `response` alone. That beats writing a manual reader loop, which would add code to maintain for no gain.

Other work remains. The build has to declare commons-io. I should also check whether anything else still imports `o8.StreamUtils`, and whether that package can then be dropped. Stream closing stays as it is in the rest of this method. A test should read a small UTF-8 document, ideally one with multi-byte characters and an empty file, and confirm the returned string matches exactly.